The view state that queues commands for SnilsView declares its callbacks and navigation arguments with unclear types: In.a_2<y_2> for no-argument actions, In.l_2<? super Boolean, y_2> for the toggle callback, and C_2 for navigation targets. Nobody can tell what these are, and the class cannot line up with presenters and views written against the standard Kotlin function types and Jetpack Navigation directions. The sibling view states are moving to those standard types, so this one must follow. Its public signatures should use types a reader recognises, while every command keeps its current tag, strategy and argument order.

Today this view state records each SnilsView call as a ViewCommand and replays it on attach. The commands that carry behaviour or navigation use unclear types. ShowSnackViewCommand, ShowSnackThemeCommand and ShowAlertDialogCommand hold In.a_2<y_2> actions, with five of them in the alert dialog. PopBackStackCommand holds an In.l_2<? super Boolean, y_2>. The five navigation commands hold a C_2. The file imports h1.C_2 and tn.y_2 and spells In.a_2 and In.l_2 fully qualified inline. From how they are used, a_2 is probably a no-argument function returning a unit value, l_2 a one-argument function, and C_2 a navigation direction. None of those names tells a reader or a caller that, though.

The real need is agreement with SnilsView. Every overriding method has to match the interface signature exactly. The related view states for SbpContactsView, SuccessPromoCodeView and AccountIsAbsentView are switching to Function0<Unit>, Function1<? super Boolean, Unit> and NavDirections. So SnilsView is probably changing the same way, and this class will stop compiling unless it moves in step. I will check the SnilsView declaration and its implementing fragment to confirm the parameter types match.

I could keep the unclear types internally and convert at the edges, or add local aliases. Java has no type aliases, and the overrides must match the interface anyway, so an adapter layer would only add wrapping objects that hold references while queued. The clean route is a direct substitution. The callbacks become kotlin.jvm.functions.Function0<Unit>, the toggle callback becomes Function1<? super Boolean, Unit>, and the navigation targets become androidx.navigation.NavDirections. This touches the command fields, their constructors and the public methods showSnackBar, showThemedDialog, showToggle, showAlert, showBottomSheet, showDialog, showBottomSheetWithArgs, showScreen and showInfoDialog. The imports change to kotlin.Unit, the two function interfaces and NavDirections, and the old imports go.

Behaviour must stay put. Each command keeps its tag and strategy: "showSnack" stays shared by the snack and themed commands, "onNavigate" by NavigateCommand and NavigateWithFlagsCommand, and "onNavigateSlideTop" by the two slide-top commands, all with OneExecutionStateStrategy. The comments already warn about the long ShowAlertDialogCommand signature. It takes four Integer ids, two Strings and five same-typed callbacks, so a silent swap would still compile. I will leave the order exactly as it is and only change the types. The Javadoc line that counts "five In.a_2 callbacks" should say Function0 instead. Null handling does not change. The snack command passes its values through with no defaults, and PopBackStackCommand only carries its callback to showToggle without invoking it, so no null checks come in with the new types.

Beyond this class, callers that build these commands or call these methods need a look, presenters above all. Any lambda they pass has to be a Function0<Unit> or Function1<Boolean, Unit>, which Kotlin lambdas already are. Any Java caller that built one of the unclear types directly would break. The other view states in the same change follow this pattern, and there are probably more not yet converted that should get the same treatment.

A test should attach a mock SnilsView after queuing showInfoDialog, showSnackBar and showToggle while detached. It should check that the exact Function0 and Function1 instances arrive in the same parameter positions. It should also cover each navigation method: its NavDirections must be delivered once, and a later attach must not replay it.